Comparing two GSS names can say they are equal just because their hash codes collide, even when the names differ. Importing an exported name with a negative length field is not rejected as a bad name. Equality should be exact, and malformed export tokens should fail cleanly.

Right now, once the null, anonymous and other quick checks are past, the equals path in GSSNameImpl decides equality by comparing hashCode() values. Equal hashes do not imply equal names, so two distinct principals can be reported as the same. I want to compare the actual mechanism-level content. mechSummary() looks like the natural thing to compare, and I'll guard with instanceof GSSNameImpl so a foreign GSSName just returns false instead of throwing. I should still check how hashCode() is computed. If it isn't derived from mechSummary() too, equal objects might get different hashes, which would break the equals/hashCode contract.

In the export-name import, nameSize is built from four bytes with the top byte shifted up. A high bit gives a negative value, and then the only check, exportName.length < offset + nameSize, passes. I'll also reject nameSize < 0 with the same BAD_NAME exception. Tests should cover two different names that share a hash, comparison with a non-GSSNameImpl name, and a token whose length bytes have the high bit set.